Editing a task crashes when a table row has a status or image cell with no value at all, rather than an empty string. Saving should send such cells like empty ones instead of throwing. A second problem is on the edit screen. When a reference image upload finishes, success or failure, the result is applied to whatever image is last in the list at that moment. If the list has changed while the upload was running, the wrong image gets the server URL or gets removed. Each upload's result should land on the image it was started for.

When EditTaskActivity builds the request body, it checks status cells with `getVal().toString().isEmpty()`. It does the same for image cells. If `getVal()` returns null, `toString()` throws and saving fails. For status, a null value should fall through to the else branch, as an empty value already does. For image cells, a null should skip the non-empty path just as an empty string does. A null check ahead of the `toString()` call in both conditions does this. Whatever the else branch does with a null afterwards probably still needs a look, because it may put null where empty cells put an empty string. CreateTaskActivity has the same two conditions. There a null image cell should go out as "" through its existing branch, and a null status cell should not be parsed, so the same guard is needed in both files.

In uploadImage, both callbacks use `imageList.size() - 1` at the time the response arrives. onSuccess writes the server URL and the reload flag onto that entry. onError removes that index. This relies on onActivityResult appending the local image just before the call, which holds only when the call starts. If another image is appended, or one is removed, before the response comes back, the URL goes onto the wrong entry. On error the wrong image disappears. So I will capture the last entry once, in a final local, when the upload starts. Then onSuccess will mutate that object and onError will call `imageList.remove(entry)` by reference. I prefer capturing the object to capturing an index: an index would go stale in the same way after a removal, while the reference stays valid. Removing by object also does nothing harmless if the entry is already gone.

Edge cases remain. onSuccess still dereferences `images.getData()` without checks. onError keeps its `imageList != null && !imageList.isEmpty()` guard, which is now mostly redundant but harmless. Capturing still assumes uploadImage is only called right after an append, and a future caller would have to honor that.

Tests should cover three cases. First, a body row with a null status value and one with a null image value, in both activities, should serialize without throwing. Second, when two images are appended and the first upload succeeds second, the URL should land on the first entry. Third, a failed upload should remove only its own entry.